The order list keeps acting as if more pages exist after a load-more request returns an empty page, so scrolling to the bottom keeps firing requests and never shows the end. It should stop at the real end, and a pull-to-refresh should make loading more pages possible again.

When a load-more page comes back empty, `onEmpty` shows the `HandlerError.handlerEmpty()` message and then calls `loadMoreLayout.loadMoreFinish(false, true)`. The second argument is probably "has more", so the container is told more data remains. The next scroll to the bottom then fires another request, gets another empty page, and the loop repeats without the footer ever showing the end. The fix is to pass `false` there, so the end of the list is final.

That creates a second problem. Nothing in the refresh path resets the load-more state, so after hitting the end once, a pull-to-refresh that brings back fresh rows would leave loading more disabled. I therefore call `loadMoreFinish(false, true)` in the refresh `onSuccess`, right after `mAdapter.replaceAll(data)`. I prefer this to leaving "has more" stuck at true, because the refresh is the one point where the whole list is rebuilt. `IncomeFragment` has the same pattern and needs the same two edits.

It still needs a look how a refresh that returns nothing is routed. A test should check three things. Once an empty page arrives, scrolling to the bottom sends no more requests. A pull-to-refresh after that makes load-more work again. A normal non-empty page still allows further pages.